On the application record screen for an after-sales or refund request, the "completed" step's progress image never updates when its branch runs. The status indicator should show the completed step in the same way as the submitted, reviewed, after-sales and refund steps.

In this status branch of ApplicationRecordActivity, Glide loads R.drawable.dierge into shenheImages, shouhouImages and tuikuanImages. It then loads the same drawable into tuikuanImages a second time, so the refund image gets set twice and wanchengImages is never touched. That looks like a copy-paste slip. Since every other step view in the sequence gets the drawable, the intent is clearly to fill the completion step too.

The fix is to send that last load to wanchengImages. I'm not restructuring the image loading into a loop or helper. The neighbouring times are set field by field (tijiaoTime, shenheTime, shouhouTime), and a narrow fix keeps the risk low. Other status branches in the activity probably use the same pattern and still need a look for similar duplicated targets. A UI check should confirm that in this state all five step images, including the completion one, show the dierge drawable.